Several parameter and local names in the date helpers don't say what they hold. compareMonth takes `data` and `data2`, which reads like a typo for dates. formatMillis calls its format pattern `str`. The day gap in the relative-time label is called `sum`, and the Java helper that picks 上午/下午 stores the hour in `amPm`. Rename these so the code reads clearly, with no change in behaviour.

These are pure readability renames. Today compareMonth parses both strings with a "yyyy-MM" SimpleDateFormat and returns 1, -1 or 0, and it returns 0 when parsing fails. I'll call its parameters date1 and date2. formatMillis falls back to "yyyy-MM-dd HH:mm:ss" when its second argument is null or empty. That argument is really a pattern, so it becomes `pattern`. In the relative label, `sum` is the rounded count of calendar days between the two start-of-day values. Calling it `days` matches the comment above it and the when branches for 0, 1 and 2. In DateTimeUtils.getAmPmLabel, the variable holds HOUR_OF_DAY and not an am/pm flag, so `hour` fits the `< 12` check. I'm keeping the logic, format strings and locale exactly as they are.

The one thing to check is callers. These are @JvmStatic functions in a Kotlin object, and Java callers don't see parameter names. Kotlin callers that use named arguments, such as `str =` or `data =`, would stop compiling, though. I need to search for those and update them. Local renames carry no such risk. Existing tests on compareMonth, formatMillis and the today/yesterday labels should pass unchanged. I'd rely on them rather than add new ones, perhaps adding a check that a null or empty pattern still gives the default format.